BlockAdapter's onBindViewHolder compares the view type to a bare literal 1 and needs a comment to explain that 1 means the normal row. The check should read in terms of the named view type so the intent is plain. This matches the other list adapters getting the same cleanup.

Right now onBindViewHolder in BlockAdapter tests whether getItemViewType(position) equals 1. If it does, it fills in text_name with the nickname and loads the avatar into img_head with Glide using a circle crop. Otherwise it takes the placeholder branch, which touches only the two fields the no_records layout has. A comment spells out that 1 is TYPE_NORMAL. That comment exists only because the literal hides its meaning, and the two drift apart easily. I am comparing against the TYPE_NORMAL name instead, which presumably already holds 1 since the comment equates them. I still need to confirm that constant exists in this adapter. I also drop that half of the comment and keep the part about the placeholder layout.

Nothing else here should change. Row binding, the Glide call and the placeholder branch all stay as they are. The same swap is going into CallsLoadMoreRecycleAdapter, MySettlementAdapter and InviteUserAdapter so the adapters read alike. For a test, I would bind one normal item and one placeholder position. The normal one should get the nickname and avatar. The placeholder should not touch text_name or img_head.